The push-messaging service uses unclear single-letter methods to read incoming messages and to receive new registration tokens. It should use the standard Firebase messaging calls, so that messages are read properly and refreshed tokens keep being stored for push registration.

Today `onMessageReceived` calls `remoteMessage.d()` and throws the result away, as the comment says. It then takes the data map from `remoteMessage.c()` and copies it into a Bundle. The token callback is an override named `h(String)` that passes the token to `PushRegistration.storeRegistrationId`. None of these names says what it does. By position and use they are the sender, the data payload and the new-token callback, so I will call them `getFrom()`, `getData()` and `onNewToken(String)`. The framework probably calls `onNewToken` when a token refreshes. A method under any other name may never run, and then a refreshed token would silently go unstored.

I keep the unused `getFrom()` call rather than drop it, so the behaviour stays the same. The copy into the Bundle stays as it is, so missing keys still read back as null. The new-token body still stores the token exactly as given.

A test should check two things. First, a call to `onNewToken` with some string reaches `storeRegistrationId` with that same string. Second, the entries from `getData()` end up in the extras Bundle.